The first-page screen repeats the same six-step reset in two places: the visit-time rebuild near onResume and the refresh button handler. That reset empties the banner, popular and list data and their views. If a new list or container is added later, one copy could be missed, and banners or rows would start to duplicate. The reset should live in one place, and behaviour should stay the same.

The page is rebuilt from scratch on every visit and every refresh. Both paths clear bannerList, popularList and listItems. Both then remove all child views from popularContainer, listContainer and bannerFlipper before reloading. The two sequences are identical today. Nothing enforces that, though, and keeping the lists and views in step is exactly what prevents duplicate banners or rows. I'll pull the shared steps into one private helper that both call.

The parts that differ stay at the call sites. The visit path resets pageControl's page count and currentIndex so the indicator and flipper start together at 0. refresh shows loadingLayout, calls pageControl.removeAllViews() and deliberately does not reset currentIndex. Putting the indicator handling in the helper would blur that difference, so it stays out. A test should check that going back to the activity, or pressing refresh, never leaves duplicate banner views or list rows. It should also check that refresh still leaves currentIndex unchanged.